Once an ExpandableGridView has been expanded, collapsing it with setExpanded(false) has no visible effect. The grid stays at its full expanded height. Collapsing should give the view back its original layout height and re-lay it out, so toggling works in both directions.

Today, while `expanded` is true, onMeasure measures with an expand spec and then writes `measuredHeight` into `layoutParams.height`. That overwrites whatever height the layout declared. setExpanded only flips the flag, so after collapsing, the next measure takes the normal branch, but the params still hold the pinned expanded height. Nothing asks for a new layout anyway. I'll remember the layout height from before the first overwrite, in a nullable `collapsedHeight` captured only while it is still null. That way repeated measures during expansion don't record an already-pinned value. On collapse I put it back, clear it, and call requestLayout so the change takes effect. I'll call requestLayout on expand too.

There are edge cases. If the view is collapsed without ever having been measured expanded, there is nothing to restore, and the null check skips it. Writing to layoutParams still assumes the view is attached, like the existing comment warns. Calling setExpanded(false) before attach is fine, because nothing gets stored. A test should expand, measure, collapse, and check that the original height such as WRAP_CONTENT or a fixed value comes back. It should also re-expand and check the height is captured again.